The modifier group metadata and size-sequence pricing fields use names that don't say what they mean. "defaultOptionsPriceChargeable" and "defaultOptionsSubstitutionPricing" are opaque to anyone reading pricing logic. Rename them so the pricing behaviour they control is obvious to callers.

In MenuItemDetailsFactory, MenuItemModifierGroupMetadata gets two booleans from the reference's "YES" strings. defaultOptionsChargePrice means we charge for default modifiers. defaultOptionsSubstitutionPricing means we credit removed default modifiers. The data class field names just echo the backend wording and hide that meaning. MenuItemModifierGroupSizeSequencePricing has the same issue, and its price field is now named for the list it holds. The data class fields are renamed in their own files, so this factory only needs its constructor arguments updated to chargeForDefaultModifiers, creditRemovedDefaultModifiers, sizeModiferGuid and prices. I keep the backend reference names unchanged because they mirror the wire format. The "sizeModiferGuid" spelling looks like a typo, but I have to match the declared property. The mapping logic itself is unchanged.

Every other use of the old names across the project still needs a look. A test should check that "YES" maps to true and any other value maps to false for both flags. It should also check that the size guid and price list land in the right fields.